The install-referrer notifier can only talk to one fixed HTTPS server. That makes it impossible to point a run, such as a test or staging run, at another server, including a plain-HTTP local one. The address should be changeable at run time, and both HTTP and HTTPS endpoints should work.

Today InstallReferrerNotifier keeps NOTIFY_URL as a private static final constant. The background task casts the result of url.openConnection() to HttpsURLConnection. These two facts tie the notifier to one server. The cast also means any http:// address fails with a ClassCastException before a request is ever made. So making the URL settable alone would not be enough. A local test server is the usual target, and it would not get past the cast.

I am dropping final and the private modifier so NOTIFY_URL becomes package-visible, and adding a comment saying why. I am also casting to HttpURLConnection instead, which is the superclass of HttpsURLConnection. The notifier only uses setRequestMethod, setDoInput and setChunkedStreamingMode on the connection, and all of those live on HttpURLConnection. That probably covers the rest of the task body too, but I still need to check it for any HTTPS-only call. I considered adding a setter method, but a package-visible field is enough for same-package test code. A test should set the URL to a local HTTP server and check that the POST arrives.